Editing a name in the name-setting screen currently breaks: typing into the field crashes or does nothing, because the value-change handler expects one kind of value and the field sends another. Typing should update the draft, still capped at the setting's maximum length.

In the name-setting screen, the onValueChange callback casts whatever the text field passes in to TextFieldState and reads its text.text. The field may hand over its plain text as a String rather than a state object, and then that cast throws a ClassCastException on the first keystroke. The rest of the handler is fine. It reads getMaxLen_pVg5ArA(), truncates with substring when the max is above zero and the text is longer, and sets the draft.

I'd rather accept both shapes than pick one. I'm not fully sure which one every caller of this composable sends, so an instanceof check that falls back to a String cast covers both without changing the truncation logic. The callback's other call sites probably still need a look for the same assumption. A test should type into the field, check that the draft takes the text, and check that input longer than the max is cut to the max.